The intro test for a subclass that adds a slide also drives a whole phone sign-in and then waits for the main activity to start. That makes it depend on several rounds of background work that this test does not own. I want it to check only what the intro screen itself is responsible for: the added slide shows the phone sign-in prompt, nothing is launched while the user is signed out, and nothing fails uncaught.

Right now the test starts the providers and launches ExampleIntro with the update_post_auth action. It checks that the text after "Welcome" is the sign_in_with_phone string and that no activity has started yet. Then it goes much further. It builds a SignInViewModel through its Factory with a stub Navigator, submits a phone number, and polls AppStart.account until a code shows up. It submits that code, polls again until the intro starts something, and asserts that this is ShopScriptActivity with ACTION_POST_INTRO. Every AppStart.await in that chain waits on asynchronous work behind the sign-in view model and the account stub. So the test's outcome hangs on timing and on code far from the intro. Neighbouring tests are being reworked in the same spirit, dropping open-ended polling for a fixed settle or for running the work directly.

I could swap those awaits for settles, but that still couples the intro test to the sign-in flow. Narrowing the scope is cleaner. I'll rename the test to aSubclassShowsTheAddedSlideAndStartsNothingWhileSignedOut and keep the slide-text check, the assertNull on peekNextStartedActivity, and the check that AppStart.uncaught is empty. The signed-in hand-off to the main activity should probably be covered somewhere that owns sign-in; I need to check whether such a test exists. With that block gone, the ShopScriptActivity import is unused and goes too. ACTION_POST_INTRO is no longer referenced in this test.